The parcel read and write code for the gallery screen classes guards its Parcel arguments through a helper whose name, g_2.g, says nothing about what it does. Anyone reading writeToParcel or createFromParcel has to go and look it up to learn that it is a non-null parameter check. These guards should call the standard Kotlin null-check routine directly, so the intent is obvious. Serialization behaviour must stay exactly as it is now.

Today each screen's writeToParcel calls g_2.g(out, "out") and each creator's createFromParcel calls g_2.g(parcel, "parcel"). I then write or read a single placeholder int. From the call shape, a value plus a parameter name, this helper is probably a null-parameter guard, but the name gives no hint of that. I want each guard to call Intrinsics.checkNotNullParameter with the same argument and the same name string. I also want to swap the nn.g_2 import for kotlin.jvm.internal.Intrinsics. I'm not writing a local null check or dropping the guards. Keeping the Kotlin intrinsic keeps these classes consistent with other Kotlin-facing code, and it likely produces the same failure a caller would already expect. Before I rely on that, I still need to confirm that g_2.g throws the same exception type with a comparable message.

The encoding itself must not move. AddEditAlbumScreen and AlbumScreen both write out.writeInt(1). Their creators read one int without checking it and return the shared instance. The comments warn that this read and write must stay paired, so I leave those calls as they are. Other call sites of g_2 elsewhere probably need the same swap, and those other files still need a look. A round-trip test should write each screen to a Parcel, reset the data position, and read it back with its creator. It should check that the same instance comes back and that the parcel's position then sits right after the one int.